The field on the activity that maps a brick texture's quoted name to its position in mBrickTextureRegionArrayList is called indexToNameHashMap. That is the reverse of what it holds. Its keys are names like "'stage40'" and its values are integer indexes. Anyone reading Brick, Slider, SilverBox, WoodRoler, GoldenBox or the level-loading test has to work out from the generic types which way the lookup goes. The field should carry a name that says it maps a name to an index. Every reader and the test should use that name, and behaviour should stay exactly as it is.

Today AncientBulletWarActivity declares a public HashMap<String, Integer> called indexToNameHashMap and creates it when the scene is set up. loadBrickTexture puts each quoted texture name into it, mapped to the current textureCounter. In the Brick constructor, each branch of the long id.equals chain reads the same map with get(id). The result is unboxed into index and used to pick the texture region from mBrickTextureRegionArrayList for a new Sprite. The "verticle" branches also set flagRotate. The lookup works, but the field name says index to name while every use goes from name to index. The Javadoc on loadBrickTexture already says the map "maps each key to its position", so the name contradicts its own documentation.

The cause is simply a backwards identifier, so the fix is a rename to nameToIndexHashMap, with no change in type or semantics. I could also collapse Brick's repeated branches, which differ only in whether flagRotate is set. Every branch does an identical get(id) and the same Sprite construction, so a single lookup plus a check for the vertical ids would do. That is a separate refactor with its own risk around ids that match no branch. I'll keep this change a pure rename so it is easy to review and cannot alter which ids produce a sprite.

The edge cases stay as they are, and the comments should still describe them accurately. A key missing from the map returns null, and unboxing it into index throws. The keys must match exactly, single quotes included. Loading the same key twice still repoints it at the newer index. I'm not fixing or relying on any of that here. I'm only making sure the comments that mention the field by name are updated so they don't refer to a name that no longer exists.

The field is public, so every reference across the project has to move in the same step, or the build breaks. That covers the declaration and its initialisation in the activity, and every put in loadBrickTexture. It also covers the lookups in Brick, Slider, SilverBox, WoodRoler and GoldenBox, and the comments in SilverBox, WoodRoler and GoldenBox that name the field. LevelLoadingTest compares the loaded texture names against the field's keySet(), so it needs the new name too. I still want to search for the old identifier in anything else that might touch the activity, such as other game objects, resources or reflection-style string references, before I call it done.

Because nothing changes behaviourally, I don't need new tests. The existing level-loading test is the check that matters. It asserts that the key set equals the expected texture names, that the texture region list has one entry per non-zombie object, and that silver box sprites sit at the parsed coordinates. If any reference to the old name were missed, compilation would fail rather than a test. So a clean compile plus that test passing shows the rename is complete and lookups still resolve to the same regions.

I should also check that no serialized state or saved data stores the field by name. It is a runtime-only map rebuilt on each load, so that is probably fine, but I'll confirm it before finishing.